The view binding for the memo list item keeps the edit button in a field called view2131361875. The name says nothing about what the field holds, so anyone reading or changing unbind has to trace it back to R.id.buttonEdit. The field should have a name that says it is the edit button, and the binding should behave exactly as it does now.

In MemoAdapter$MemoViewHolder_ViewBinding, the constructor finds R.id.buttonEdit and stores it in view2131361875. It then attaches a DebouncingOnClickListener that calls onEditClick. The field's only use is in unbind, which clears that listener and nulls the field. The number in the name carries no meaning for a reader. The same kind of name appears in the other binding classes of this set, DayAdapter, HistoryAdapter, MoreChildFragment and the two invite fragments, so I rename them all the same way, after the view id they hold.

I name the field buttonEditView. That matches the buttonEditView I use in DayAdapter's binding, where it also holds R.id.buttonEdit. The rename is private to the class, so nothing outside needs updating. I have to replace the declaration, the assignment in the constructor and both uses in unbind, the setOnClickListener(null) call and the null assignment, and keep the order the same. Lookups, messages and listener behaviour stay untouched. A test should bind a holder, check that a tap on the edit button reaches onEditClick, and check that after unbind the button no longer has that listener.